The CustomException constructors name their third integer parameter "context", but the value is stored as the error class in mClass. The misleading name makes call sites and the code hard to read. Parameter names should match what the values mean, and behaviour must not change.

Each of the three CustomException constructors takes an int called context and assigns it straight to mClass, which defaults to -1. Nothing about the value is a context. It is the error's class, and the current name invites callers to pass the wrong kind of value. The fix is to rename the parameter to errorClass in all three overloads. I prefer this to renaming the field, because mClass is public and other code probably reads it, so changing it would spread the edit. A new parameter name touches no call site, since Java passes arguments by position.

The same readability cleanup fits the UploadSession progress code, where the _remoteFile variable becomes remoteFile. The fallback that builds mMessage from e.toString() stays as it is. Because behaviour does not change, a test only needs to confirm that each constructor still sets mMessage, mLocation, mClass and mE as before.